The lucky draw that opens from the Account screen has no test coverage, so nothing guards the path where a user joins a company contest. I want tests showing that a user who allows location can enter a valid company code, see it verified, join, and find themselves recorded in that contest with their location, with a pending reward created. Reopening the draw should show the entry straight away. The refusals also need pinning: no contest today, an empty code, an ended contest, an unknown code, and Join staying disabled until a code is verified.

The test class already drives Home through helpers like Home.open, Home.tap, Home.waitForScreen and Home.screens, and an earlier test checks that FloatingViewFragment is not among the screens in some case. None of it reaches the lucky draw's join step. Joining needs the user's location, so these tests cannot go straight to the Account tab. Home first starts the Dexter permission activity, and it has to be answered before location is known. That is the main thing the new tests must set up.

I'll write a private helper that gives me Home with location granted and the Account screen open. Dexter keeps a single pending request per process in a static `instance` field. Because the tests share a process, a request left over from an earlier test could block the next one, so I clear that field by reflection before opening Home. Then I take the next started activity, check that it is `com.karumi.dexter.DexterActivity`, follow it, and read the last requested permissions from its shadow. I grant them on the application, feed PERMISSION_GRANTED results back through onRequestPermissionsResult, and wait for the Dexter activity to finish. Only then do I click navigation_account and wait for AccountFragment. Granting through the real permission callback is better than stubbing location in the fragment, because it also exercises Home's own request flow.

The happy path opens "Lucky draw", switches to "I have a company code", types ACME01 into et_cmpny_code, verifies, expects the "Code verified" toast, then joins and waits for "You are in the lucky draw!". The screen is not enough, so I also read the stored data. The contests/ACME01 document must list only this uid in participates_id. Its single participates entry must carry that user_id and a GeoPoint of 12.9716, 77.5946. A rewards document for the uid must have status PENDING. Where those coordinates come from in the test setup still needs a look. Last, I dismiss the dialog with back, reopen the draw, and expect the joined message at once, which shows the dialog reads the existing entry instead of asking again.

The refusal test covers what a user can get wrong. Tapping Join with no company code should toast "Contest completed", because no general contest runs today. Verifying an empty field should toast "Please enter a company code". ENDED1 should give "This company's contest has ended" and NOSUCH "Company code not found". After those failures, bt_join must still be disabled, since Join should wait for a verified code.

Other things have to change along with this. The backing store probably needs seeded contests for ACME01 (open) and ENDED1 (ended), no contest for today, and a known device location. The app code may need these exact toast texts and the disabled-until-verified Join button if it does not have them yet. Home.type, Home.toast, Home.texts, Home.view and Home.fragment may need adding to the helper object if they do not exist. I'll check each of these before relying on it.